The clipboard screen's click handling no longer matches the screen's current layout binding and activity methods, which now use different view and method names. Tapping should keep working as before. When the input is collapsed, the screen resets and the typed text comes back into the input.

Today the listener reads `expandableTextView.isExpanded` and `inputEditText` from the clipboard binding and calls `cA.resetInput()`. The clipboard layout and activity now expose `inputExpandableTextViewID` (with an `expanded` property), `clipboardInputTextID` and `resetUi()`. The back-press callback has moved to `clipboardInputTextID`, `inputExpandableTextViewID` and to the fully qualified `ActivityClipboardBinding`. The fix is a rename that keeps the flow intact. I don't want to restructure the logic while the names are in flux.

The existing behaviour has to survive the rename:
- A null binding still counts as expanded, so the input is left untouched.
- The text is still captured before `resetUi()` and written back only if it is non-null and non-empty.

I should check whether `resetUi()` clears the same `Editable` object in place. If it does, the captured reference would come back empty and I'd need to copy it to a string first.

A test should cover three cases:
- A collapsed view with text keeps that text after the click.
- An empty input skips `setText`.
- A missing binding changes nothing.